When logging in with a fingerprint, a single rejected finger is treated as a failed login, even though the system prompt stays open and lets the user try again. The caller gets an error immediately, and a following successful scan then reports a second outcome. A rejected attempt should count as no outcome at all. Only the prompt's real end, success or a genuine error, should reach the login flow, so users aren't bounced out after one misread.

Today the `onAuthenticationFailed` override in `BiometricPromptManager` does two things: it captures a Sentry exception, and it invokes the result callback with `BiometricResult.ErrorGeneral`. The system fires that callback for a rejected attempt while the prompt stays open for another try. So the login screen hears "error" after one bad finger, and if the user then succeeds it hears `Succeed` as well. The existing comment already warns that the callback can run more than once per prompt, and that is exactly the bug. The fix is to stop reporting anything to the caller from `onAuthenticationFailed`. The real outcome still arrives through `onAuthenticationSucceeded` or `onAuthenticationError`. I'll keep the Sentry capture so rejected attempts stay visible, and rewrite the comment to say why nothing is reported there. One alternative is to keep reporting and have callers deduplicate or ignore `ErrorGeneral`. That pushes prompt semantics onto every caller, and it can't tell a mid-prompt rejection apart from a real general error, so I'm not taking that route.

The test should drive the real prompt path. It builds a `FragmentActivity` with Robolectric, shows the prompt through `showBiometricAuthentication`, and idles the main looper. Then it fails the current session once, authenticates it successfully, and idles again. The assertion is that the collected results equal exactly a list holding `BiometricResult.Succeed`. That pins down both halves: the rejection reports nothing, and the success is reported once. I'll put it in `PishkhanTest` next to the other tests, with the needed Robolectric and shadow imports.